Robolectric tests in the Onion app start MainActivity, and some start other screens, through Robolectric.buildActivity(...).setup(), but those activities are never finished. They stay alive after each test, along with their fragments, loops and pending work. That state can leak into later tests and make runs flaky or slow. Every activity a test opens should be torn down when the test ends.

At the moment tests such as SeedingTabDialogsTest call MainActivity.start, take shadowOf(app).nextStartedActivity and build it with Robolectric.buildActivity(...).setup().get(). Nothing pauses, stops or destroys that controller afterwards, so the activity and its SeedingFragment live on past the test. Some tests also poll for a fixed wall-clock time, and their background work may still be running on a screen nobody closes. I want one shared way to record each controller a test builds and to destroy all of them afterwards. Adding manual teardown in every test would mean holding onto each controller, and it would be easy to miss the second screen, as in QuickPayBankListActivityTest.

So I'll add two helpers in the com.seldavex.onion test package. closedAfterTest() is an extension on the activity controller that registers it and returns it, so it chains naturally before setup(). closeOpenedScreens() walks the registered controllers, pauses, stops and destroys them, then clears the registry. Each test class gets an @After hook calling it. The helper should cope with a controller that is already destroyed or half set up, and should clear the registry even if one teardown throws. A test worth adding checks that after the hook, the registered activities report isDestroyed and the registry is empty.